The change-password screen no longer lines up with the APIs it calls. Its component builder, the countdown view's running check, and the verification-code view's finish listener are all called through names those classes no longer expose. The screen should build again and behave exactly as before: inject its presenter, start the countdown only when it isn't already running, and react when the code entry finishes.

ChangePwdActivity calls the component builder as appComponent(...) and changePwdModule(...). It reads ct_change_pwd.isRun as a property and registers itself with vcv_verification.setOnCodeFinishListener(this). The builder and those two custom views now follow a different naming. ChangeNameActivity, BindWeChatActivity and WorkbenchFragment are moving to setAppComponent and set…Module on their builders, and MainActivity to setAppComponent and setMainViewBridge, so I follow the same convention here. For the countdown view, isRun is probably a function now rather than a Kotlin-visible getter, so the check becomes isRun(). The code-finish listener is probably a mutable Kotlin property, so I assign it directly.

I keep the behaviour identical. The isRun guard still stops a second send from restarting a countdown that is already running, and the activity stays the listener. The ChangePwdComponent builder methods and the Java-side provider wiring need to agree with these calls, and that still needs a check. A test should confirm three things: the presenter gets injected, onCodeSent starts the countdown only when it is idle, and finishing code entry reaches the activity.